The combo consignor screen's binding class still refers to its title and information includes by their old generated type names, IncludeComboConsignorTitleBinding and IncludeComboConsignorInformationBinding. The include bindings and the generated binding registry now use different names, so these references no longer line up and the screen's binding probably fails to build. The binding should use the current title and information include types so the consignor activity compiles and binds its sections again.

ActivityComboConsignorBinding maps five views from the root. It casts bindings[1] to the title include binding and bindings[3] to the information include binding. It then registers each include with setContainedBinding so the parent can run and track the child's rebinds. The field declarations for consignorTitleBinding and informationBinding still carry the old Include-prefixed types. The title and information include bindings are now named ComboConsignorTitleBinding and ComboConsignorInformationBinding. The mapper file that imports the project's bindings uses names without the prefix in several places, so the Include-prefixed names here are probably stale.

The fix is to change both the casts and the field types to the new names. That keeps the constructor and the fields consistent. The info and accredit includes keep their Include-prefixed types, IncludeComboConsignorInfoBinding and IncludeComboConsignorAccreditBinding. I still need to check that those classes exist under those names rather than renaming them by guesswork. The array size, the indices and the setContainedBinding calls stay the same. Elsewhere in this class, any executeBindings or setViewModel code that touches these two fields needs a look, as does any layout-to-class lookup in the mapper, so every reference agrees. A compile of the module plus a check that the consignor activity inflates with all four includes bound is the thing to confirm.